The customer adapter exposes its backing list through a cryptically named accessor, `getD()`, which tells readers nothing about what it returns. Give it a descriptive name so that code picking a customer from the popup reads clearly. Behaviour must stay exactly the same.

In the popup's item-click listener, OMSellActivity reads the selected customer's `cus_id` and `cus_full_name` through `omCustomerAdapter.getD().get(p)`. It then sets `mTv_om_client` and dismisses `mPopupWindow` if it is showing. `getD()` simply returns the adapter's `mDatas` list, so the name is the only thing wrong. I am renaming it to `getDatas()` in OmCustomerAdapter to match the field, and not adding a second accessor next to the old one. Keeping both would leave two names for the same list.

A pure rename breaks every caller at compile time. Both calls in this listener have to switch to `getDatas()`. Other callers of `getD()` in the project probably exist, so I still need to search for them. The compiler will catch any I miss. Nothing at runtime changes: the same list is read at the same position `p`. The useful check is that selecting a customer still fills in the client text and closes the popup.